The system settings screen of a camera in AP mode, opened from the camera's settings while the phone is on its hotspot, mishandles its broadcast receivers. Each time the screen comes back to the foreground it seems to register them again, so they pile up. When it closes any way other than the back key, they stay registered after the screen is gone. Both the P2P-V3 settings and the classic torreZa settings show this. The screen should hold exactly its own receivers while alive, once each, and release them all when it is destroyed, however it closes.

As I read the two system configuration controllers, P2PV3DCMWIFIAPRemoteSettingSystemConfigurationController and MfrmWIFIAPRemoteSettingSystemConfigurationController, the registration probably runs in a lifecycle step that repeats, likely onResume. The matching unregistration is probably reached only from the back-key path. That explains both symptoms. A pause and resume adds a second copy of each receiver. A finish from code, or a close by the system, skips the back-key path, so the receivers outlive the activity and keep a reference to it. I still need to confirm where each controller registers and unregisters before I move anything.

The fix I want pairs registration with unregistration in matching lifecycle callbacks of the controllers. Moving the back-key unregistration into onPause would mean re-registering on every resume anyway, which is the pattern that leaks today. Patching only the back-key handler would miss every other way out. So the receivers should be registered once, guarded or moved to creation, and released in onDestroy no matter how the screen finishes. Both controllers need the same treatment, and the teardown must tolerate a receiver that was never registered, because unregistering one that is not registered throws.

For the tests I extend the existing AP config test class with two public static helpers so the torreZa test can reuse them instead of copying the setup. The first helper grants ACCESS_FINE_LOCATION on the shadow application and clicks rl_system_configuration on the open settings screen. It then builds the next intent from Screens into a controller and returns it. The location grant is there because opening system settings probably depends on it, and without it the screen may never be reached. The second helper counts registered receivers on the shadow application whose class is enclosed by a given screen class. It relies on the receivers being inner or anonymous classes of the controller, which I should double-check in both controllers.

Each test class then pins down two things. After opening, the screen holds exactly 2 receivers, and after pause().resume() it still holds 2, not 4. After get().finish() followed by pause().stop().destroy(), with no back key involved, the count drops to 0. The new torreZa test does the same against /torreza/DCMWIFIAPConfig with its own ApCamera and PhoneWifi setup.